The fortune wheel code carries several misspelled names that show up wherever it is used. The info presenter class is `FortuneWheelINfoPresenter`, the box view's render method is `rendView`, the refresh callback in `IRefreshFortune` is `onRefreshFortue`, and a local divider view in the box view is called `dived`. These typos make the code harder to search and read, and they spread to every caller. Please correct the spelling throughout the fortune wheel feature, including the activity and the box view that use these names. Behaviour must stay exactly the same.

Right now `FortuneBoxView` imports and holds a `FortuneWheelINfoPresenter`. Its public `rendView` method takes the treasure box list. It returns early on null and otherwise builds the rows, hiding the divider on the last one, and it keeps that divider in a local named `dived`. In `queryNewBoxInfo` it builds a new presenter whose success callback renders the boxes and then calls `mIRefreshFortune.onRefreshFortue`. `FortuneWheelActivity` repeats the same names. It has its own `FortuneWheelINfoPresenter` field, calls `mBoxView.rendView`, and implements `onRefreshFortue` from `IRefreshFortune` to update spins left. None of this is broken at runtime. The names are simply misspelled, and because most of them are public API, the typo spreads to every caller.

I want a pure rename with no change in behaviour. The presenter class becomes `FortuneWheelInfoPresenter`. Java ties a public class name to its file name, so the class and its constructor get renamed and the source file has to be moved along with them. `rendView` becomes `renderView`, `onRefreshFortue` becomes `onRefreshFortune`, and the local `dived` becomes `divider`. I could leave deprecated forwarding methods under the old names, but these are internal feature classes, so I'd rather update every call site in one go than keep aliases alive. Before renaming I still need to search the whole project for any other users of the presenter, `rendView`, or `IRefreshFortune` implementations.

The interface method is the risky part. `IRefreshFortune` declares `onRefreshFortue`, so its declaration and every implementer must change together. `FortuneWheelActivity` carries `@Override` on its implementation, so the compiler will catch that one if I miss it. The call inside `FortuneBoxView` will also fail to compile if it falls out of step. Any implementer that lacks `@Override` needs a manual check.

Edge cases stay exactly as they are. A null list still returns early from `renderView`. The last row still hides its divider via `View.GONE`. The callback still runs only when the response and its `result` are non-null. The comment warning that `mIRefreshFortune` must be set before a query completes still holds, because nothing about that ordering changes. The box click handling, where only status 1 makes a box clickable, also stays untouched.

Since this is a rename, the real check is that everything compiles and that existing tests referring to the old names are updated. A test worth keeping or adding would drive `FortuneBoxView.queryNewBoxInfo` with a stub `IRefreshFortune`. It should confirm that a successful info response triggers `onRefreshFortune` exactly once. It should also check that `renderView` with a null list leaves the existing rows in place, while an empty list clears them.